The "choose car" list in the driving-experience flow still fills its image and text views by calling setter methods, setResourceUrl and setLabel, instead of using Kotlin property assignment. The other adapters that use the same custom views are moving to property assignment, and this one should match. The result should be consistent, idiomatic code that the IDE no longer flags. What each row shows must not change: the car image, model name, VIN or in-production text, and start date must appear exactly as they do today, including every fallback text.

In bind, the adapter takes the DrivingExperienceCarInfoItem at the given position. It passes miniatureUrl to ivChooseCar through setResourceUrl. It sets tvChooseCarModel through setLabel using this fallback chain: model if it is non-empty, otherwise the carModel name lowercased with its first letter capitalised, otherwise the translated "unknown_car". For tvChooseCarVin, an ORDER status picks between the capitalised in-production text and "VIN <vin>". Any other status picks between "vin_not_found" and "VIN <vin>". tvChooseCarDate shows formatStarDate of startDate, or "date_unavailable" when startDate is null. Nothing here is broken. The views probably expose label and resourceUrl as properties already, so calling the setters directly is just the Java-style form Kotlin tooling warns about.

My plan is to turn each setter call into an assignment to the matching property and leave every argument expression unchanged. The risk is operator precedence once the parentheses go. An assignment takes the whole right-hand side, so the elvis chains, the trailing lambda on replaceFirstChar, and the if/else for the VIN all still bind as one value. The chain ends in ?: translateKey("unknown_car"), so once the wrapping parenthesis is gone that expression has to close cleanly. I'm not adding helpers or extension functions, because that would only hide the calls and not match how the other adapters are being converted. The other adapters that use these views need the same treatment, and each call site there needs checking that the right-hand side is still a single valid expression after the parentheses go. It should not carry a stray trailing comma or a leftover named argument.

There is no behaviour change, so a test should lock in the existing output. It should cover each branch:
- an empty model with a carModel present, and one with neither
- ORDER with and without a VIN, and a non-ORDER status without a VIN
- a null startDate and a parsable one

The enabled-row logic for BOARD_DIARIES and MEMORIES stays as it is.